In the live room's mixed message list, group-send chat messages (type 100072) sometimes show up in orange or blue instead of the normal text colour. This happens after scrolling, when a reused row previously held a notice-style message. Group-send messages should always show in the row's default text colour, so the notices stay distinct from ordinary chat.

In the 10007 branch of LiveTypeAdapter, the content TextView gets an explicit colour for type 100070 (orange) and type 100071 (fontBlue3). For 100072 it only sets the Html-rendered text and never touches the colour. Rows are recycled, so a view that last showed a 100070 or 100071 message keeps that colour when it is rebound to a 100072 message. That stale colour is the bug.

I want to restore whatever colour the layout originally gave the TextView, rather than hard-code a resource that might not match it. On first bind the view has not been recoloured yet, so I store its getTextColors() ColorStateList as a tag, keyed on R.id.live_im_tv_content so it won't clash with other tags. In the 100072 branch I set that stored list back. Using a ColorStateList keeps any state-dependent colours intact. Any other type value still leaves the colour untouched, and that probably deserves a look later. A test should bind a 100070 item, rebind the same holder to 100072, and check that the text colour equals the layout default.